Several identifiers in the image code are misspelled. FileUtils has `downlodDir` and `setWallaper`, and the single-image screen has a local `formDownloded`. The typos make the code harder to read and harder to search. I'd like them corrected throughout, including every caller and the tests. Behaviour must not change, and the "FromDownloded" intent extra must keep working as it does now.

FileUtils exposes `downlodDir`, which builds the app-named folder under Downloads, and `setWallaper`, which sets a bitmap, or failing that the image view's drawable, as the wallpaper. Both names are typos. I'm renaming them to `downloadDir` and `setWallpaper` rather than adding correctly spelled aliases, because aliases would leave two names for one thing. A rename means every caller must move with it. I know of the adapter's download and wallpaper menu actions, the activity's delayed wallpaper call, and the DetailTest references. Other callers may exist, so I'll search the whole project before compiling.

In SingleImageViewActivity, the local `formDownloded` becomes `fromDownloaded`. It is only a local variable, so the rename is purely internal. The extra key it reads stays "FromDownloded": the comment says senders use that spelling, and the test sends it too. Correcting the key would quietly break the downloaded-image path, so I'm leaving it alone. No new tests are needed. The existing download, permission and downloaded-file tests should still pass, and that confirms both the renames and that the key still works.